The frame-period field and the audio-position accessor have names that say nanoseconds and milliseconds, but both values are really in microseconds: 1000000 / frameRate per frame, and 125 per 8 kHz byte. Anyone reading the sync code is misled about the units. The names should state the real unit consistently, with no change in behaviour.

In ImageFrameBuffer, framePeriodNanos is set to 1000000 / frameRate. The comment gives 40000 per frame at 25 fps, which is microseconds, not nanoseconds. bufferTimes entries are sequence times that period, so they are microseconds too. On the audio side, getPositionMillis in LinePump and PlaybackPump returns 125 times a frame or byte count. At 8 kHz that is also microseconds. PlaybackSyncThread.getDelay subtracts one from the other, so the arithmetic is already consistent. Only the names disagree, with each other and with the values. I'll rename the field to framePeriodMicros and the abstract method to getPositionMicros. I won't touch any constants, since the values are right.

Every reader has to follow the rename. That means the write into bufferTimes here, waitFrames and getDelay in PlaybackSyncThread, StreamThreadBase and its two subclasses, and the PlaybackTest calls. I should probably search for any other override or caller. The existing tests, frames keeping to the audio and the pause hold, should still pass unchanged, because behaviour doesn't change.